Across the app's adapters and activities, view lookups are cluttered with explicit casts on every findViewById call, such as (TypeFacedTextView), (ImageView) and (LinearLayout). These are redundant, since findViewById is generic and infers the target type from the field it is assigned to. Lint flags them, and they make the binding code noisy. In Main_Adapter, the bind code also keeps re-casting holder to NormalViewHolder even though a typed local already exists. The goal is to clean this up project-wide with no change in behaviour.

In Main_Adapter's NormalViewHolder constructor, every field except view and context is assigned through a cast around view.findViewById. That covers imag, name, tozih, price, offprice, offline, imgPlus, imgMinus, lblCount and pricelayout. Because findViewById returns a generic T, the cast adds nothing and the compiler infers the type from the field. The cast on offline is especially pointless, since it casts to View.

The bind path has a second kind of noise. It already works through a local normalViewHolder, yet the image block still writes ((NormalViewHolder) holder).imag four times. That covers setting the default drawable, clearing the tag, the Picasso load from file, and the imageDownload call. Elsewhere the code wraps the local in parentheses for no reason, as in (normalViewHolder).lblCount.setText("0"). Presumably normalViewHolder is that same holder already cast to NormalViewHolder, so the reference is identical. I still want to confirm that at the point where the local is declared, because the fix is only a pure rename if it holds.

I am doing this as a mechanical cleanup across the other adapters and activities as well, for consistency. That includes Tab_Adapter, Mes_Adapter, His_Adapter, Splash, Setup_delivery, VP_Fragment, Get_Number and MainActivity. I considered switching to view binding or a binding library, but that would touch layouts and build configuration. It is far beyond what is needed to clear the warnings, so I am removing the casts and keeping the existing field declarations.

The edge cases come from type inference. Where a result is assigned to a local declared with an explicit type, as in Splash's final ImageView splash, inference still works. Where findViewById is used inline as an argument or receiver, removing the cast could break compilation or change which overload is chosen. I am only touching plain assignments to typed fields and locals, so that case does not arise. The cast never guarded anything at runtime, because the generic version performs the same checked cast. A wrong layout type still fails with a ClassCastException at the same place. The comments about stale downloads and file-versus-URL loading stay as they are.

There is no new behaviour for a test to cover. The check is that the project still compiles and that the redundant-cast lint warnings are gone. A quick manual smoke test of the main food list is worthwhile. It should confirm that images still load from disk or download, that the default drawable shows first, and that the count label starts at "0" before setCount runs. That would catch any accidental mix-up of holder fields.